The lava tools' hit handlers compute the struck entity's x, y, z coordinates and world, but never use them, and the World import exists only for that. This leaves dead code and unused-variable warnings. The handlers should keep only what they actually pass on, with behaviour unchanged.

In the LavaPickaxeItem hit override (func_77644_a), the code first stores the parent's boolean in retval. It then reads the target's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p, into locals x, y, z and world. After that it builds a dependencies map holding only "entity". None of those four locals reach the map, so they are pure dead code. World is imported only for that one declaration. I am dropping the locals and the import rather than feeding them into the map, because the procedure is built around the "entity" key alone. Passing extra keys would widen its contract for no reason.

The same pattern sits in the sword, shovel, axe and hoe hit handlers, so I clean those too. The body armour's onArmorTick also computes unused coordinates, but it keeps World, which is a parameter there. Before I drop any import I still need to check that nothing else in each file uses World.

The handlers read fields and make getter calls on the entity and never write to it, so removing them should not change behaviour. A test should show that a hit still returns the parent's result and that the procedure is called with a map whose only key is "entity".